The mediation core SDK renamed its listener and format API. The format label, the context-service accessor, the activity lookup, and the opened, available and show-failure callbacks now go by different names. This bridge still overrides and calls the old names, so it no longer builds against the current core and cannot forward events. The bridge should compile against the updated core and behave as before. That means the same log tag, the same open, impression and failure forwarding to the Google callback and the weak listener, and the same failure code 13 when no activity can be found.

Today AdBridge builds its logTag from format.displayName and exposes contextService as a property that reads MediationManager.contextService. It overrides onAdStarted, onAdLoaded, onAdFailedToShow and findActivity. showAd reports NOT_READY through onAdFailedToShow when the content isn't a FullScreenAd, and it reports an exception-derived AdStatus(0, message) the same way. findActivity falls back from the stored activity to contextService.getActivity() and reports AdStatus(13) if both are null. The core interface now declares getLabel(), a getContextService() function, onAdOpened, onAdAvailable, onShowFailed and requireActivityFor. None of these overrides match, which is the whole problem.

I want a mechanical rename and no restructuring. The logTag keeps the " > Bridge" suffix, now built on format.getLabel(). contextService becomes an override of getContextService() that returns the same MediationManager.contextService. onAdStarted becomes onAdOpened with its body unchanged, still posting notifyAdOpened on MainExecutor. onAdLoaded becomes onAdAvailable and forwards to the weak listener's onAdAvailable. onAdFailedToShow becomes onShowFailed. It still builds the AdError with the "com.velvovik" domain and forwards to listenerRef's onShowFailed. findActivity becomes requireActivityFor and calls getContextService().getActivity(). The internal calls in showAd and the activity lookup switch to onShowFailed, so every failure path still reaches the same handler.

I won't add a compatibility shim that keeps the old names alongside the new ones. The interface defines the contract, and leftover methods would just be dead code. The sibling bridges (the MAX AdapterBridge, NativeAdAdapter, AdWrapper, the IronSource adapter and the AppLovin ads) are moving to the same names at the same time. AdapterBridge and AdWrapper are also switching from getCurrentActivity() to getActivity(), so all the activity lookups stay consistent. Other users of the old callback names still need a look before building.

Tests should check that showAd with non-full-screen content delivers NOT_READY to the weak listener's onShowFailed. They should check that requireActivityFor with no stored or current activity returns null and reports code 13. They should check that onAdOpened still posts notifyAdOpened to the callback. Finally, the log tag should read as the format label followed by " > Bridge".